In the group red packet screen, once the screen is recreated (for example after a rotation), typing a packet count on one page no longer reaches the other pages. The count entered on any page should still show on the others after recreation, as it does before.

updateRedPacket picks target fragments by page index: page 0 or 1 pushes counts to the command and Q&A fragments, page 2 to the luck and Q&A fragments. It calls into them unconditionally. When the activity is recreated, each page restores its views, and restoring the count field fires that page's text watcher. That watcher calls back into updateRedPacket while the other fragments probably have no view yet. Writing into a missing view at that point likely fails, and that probably leaves the forwarding broken for later typing.

My fix is to return early from updateRedPacket unless the luck, command and Q&A fragments all have a view from getView(). During restore nothing is lost, because each page restores its own count. I prefer one guard here over null checks inside each fragment's updateRedPacket, since the activity is the single place that knows all three pages. The test should build the activity with a groupid, recreate it, type "4" on the luck page, and assert that the command and Q&A pages both show "4".